The invoice calculation and formatting helpers work, but the code is hard to read and easy to misread. Some local names say the opposite of what a value holds. The share left after a general discount is called "onePlusRatio", and the VAT-exclusive amount in the VAT-inclusive branch is called "vatFromInclusive". The code also has needless casts, throwaway copies of parameters and constants, and a currency sub-unit lookup that branches on string hash codes. I want this cleaned up so reviewers can follow the money logic. Every total, VAT amount, formatted string and sub-unit name must come out exactly as before.

The subtotal and VAT code in InvoiceUtils computes values correctly, but several names mislead. In the general-discount block, the code divides generalDiscountAmount by roundedSubtotal to six decimals and subtracts that ratio from one. The result is named onePlusRatio, which is wrong: it is one minus the ratio, the share of the subtotal that remains. That value is then held at zero or above by coerceAtLeast. In the VAT-inclusive branch, taxBase divided by one plus taxRate is named vatFromInclusive, yet that quotient is the amount net of VAT. The VAT is what is left after subtracting it from taxBase. Anyone checking the VAT maths against the 118.00 example in the comment would stumble on both names, so I am renaming them to remainingShare and netOfVat.

There is also noise around these values. BigDecimal.ONE is copied into a local called numerator, and that local gets a not-null check in two places, only to be used once in a subtraction or an addition. I will use BigDecimal.ONE directly. The results of RangesKt.coerceAtLeast are cast to BigDecimal, but the function is generic and already returns the argument's type, so the casts add nothing. The same goes for the cast on the iterator's next() when collecting lineNets. That iterator is named intermediate, and netIterator says what it walks. In formatCurrency, amountValue is just a copy of amount and can go. None of this changes evaluation order or rounding: every setScale(2, HALF_UP) and the six-decimal divide stay where they are.

The sub-unit lookup is the one spot where the control flow itself changes. Today it uppercases currency into a second variable with Locale.ROOT, switches on its hashCode, and confirms each match with equals. Two hash cases only break, and the fall-through leaves "Kuruş". A plain string switch on upperCurrency, with cases for EUR, GBP and USD, expresses the same mapping. Those codes map to Cent, Peni and Cent, and every other code keeps "Kuruş".

I am using upperCurrency, which already exists earlier in the method, rather than recomputing it. Before relying on it, I still need to confirm that upperCurrency is currency uppercased with Locale.ROOT and is never null at that point. A string switch throws on null, and toUpperCase on a null currency would have thrown before too, so the behaviour should match if the earlier value is built the same way. A locale-sensitive uppercase would be a real difference, for example with a Turkish default locale, so that detail matters.

I am not restructuring anything further, for example by replacing the switch with a map or pulling the VAT maths into helpers. The goal is readability with identical output, and a smaller edit is easier to verify. The same kind of renaming is happening elsewhere in the project, for example the trigger-name list and iterator in the database open callback and the OfferStatus constructor parameter. Those are consistent with this work but need no coordination with it.

Tests should pin current behaviour before and after. For the sub-unit, they should cover lowercase and mixed-case eur, usd and gbp, plus an unknown code that should still give "Kuruş". For the VAT-inclusive path, a 118.00 base at 18% should yield 18.00 VAT, and a rate of zero should yield zero VAT. For the general discount, 10 on a subtotal of 100 should scale each group by 0.9, a discount above the subtotal should clamp the share at zero, and a zero subtotal should keep the ratio at one. Negative line nets should clamp to zero, and formatCurrency should return the formatted amount followed by a space and the symbol.